The V1 cadre subject-search screen, which does the archive-update search with the V1 search parameters, cannot be opened through the ARouter router today, and its subject-for-change query does not build against the current callback API. It should be routable at "/subjectV1/cadre/cadreSubjectSearch" and compile cleanly so the V1 module can navigate to it by path.

CadreSubjectSearchActivityV1 extends CadreSubjectSearchActivity and overrides doSubjectSearch to build a SubjectSearchParamV1. It then calls querySubjectForChange, which passes the request to ConcatHttp.execute. The callback there is written as an object implementing RespCallback<List<CreditSubjectWrapBeanV1>> with no constructor call. Elsewhere RespCallback is used as a class and instantiated with (), for example in the KPI attachment uploads. So this object expression has to call the constructor too. The subclass also carries no @Route annotation, so ARouter has no path for it. Callers can only reach the base screen, which is being registered under RouterActivityPath.Subject.CADRE_SUBJECT_SEARCH and made open so it can be subclassed at all.

I'll annotate the V1 activity with its own path. It must not reuse the base screen's path, because the two would probably collide in ARouter's route table. The path string lives on the annotation for now. I still need to check whether RouterActivityPath should gain a matching constant, and that the "subjectV1" group does not clash with another module. A test should check that navigating to the new path opens the V1 activity, not the base one. It should also check that a change query still adds its disposable and dismisses the loading dialog on both success and failure.